Every painter in the waveform scope package extends PainterBase, but that base declares nothing. Each painter names its own entry point, such as drawBuses or drawTorviTia, so layers like BusDataLayer cannot draw a painter through the shared type. The bus painters also no longer match the current bus data and config model: the accessors, property names and numeric types have moved on, so the painters do not build against it. Painters should be drawable through one shared entry point, and the bus painters should compile against the current model.

Right now BusPanelPainter overrides drawBuses(canvas). It builds two BusDrawData rows from config.s1/s2 on every call. For each row it checks data.count == 0 to draw a flat line, and otherwise switches on data.type to pick the CAN waveform painter or the digital painter. Before each draw it calls setSize and applyConfig on the shared child painter. The data and child painter APIs it relies on have changed. Frames are now read with getFrames(), the type with getType(), and the bit width with getBitLength(). The child painters expose size and busConfig as properties. BusDrawData.offset and the line coordinates are Float, while config offsets and windowSize.width are not, so those values need a toFloat().

The cleaner fix is to give PainterBase an abstract draw(canvas). BusPanelPainter's drawBuses becomes an override of it, and TorviTiaPainter's drawTorviTia becomes another. BusDataLayer can then call painter.draw(canvas). Keeping separate names and casting in each layer would miss the point of having a base type. Other PainterBase subclasses probably also need a draw override before anything compiles, so I still need to check them. BusWaveformPainter and BusDataPainter need the same accessor changes: getBitLength(), dataOffset and dataLength instead of dataOffsets and dataLengths, and enhancedChecksum and wakeUp instead of the is-prefixed forms.

The empty-data case must still draw the flat line from labelX to the right edge. With isEmpty() on the frames, that line should appear exactly when there are no frames. A test should check that an empty row draws only that line, and that CAN rows go to the waveform painter while other types go to the digital painter. It should also check that size and config are pushed into the child before each draw.